When a manifest's application block contains an `<activity-alias>` element, the build reports it as a plain `<activity>`. Aliases should be recognised as their own component type so that merged or processed manifests handle them correctly, while ordinary activities stay recognised as they are today.

The `COMPONENT` pattern lists `activity` before `activity-alias` in its alternation, followed by `\b`. Java tries the alternatives from left to right. For `<activity-alias`, the `activity` branch matches first. The `\b` is still satisfied, because `y` is a word character and `-` is not. The lazy `[^>]*?` then takes in `-alias` and the attributes. So group 1 comes back as `activity` and never as `activity-alias`. Whatever code uses that group probably treats the alias as an activity, which is wrong for elements that point at a target activity.

The smallest fix is to put `activity-alias` ahead of `activity` in the alternation, so the longer name is tried first. I could instead make the boundary stricter, for example by requiring whitespace, `/` or `>` after the name. Reordering is enough here, though, and it leaves the rest of the pattern unchanged. No other listed name is a prefix of another followed by a non-word character, so the remaining order does not matter.

A test should feed in a manifest that has both an `<activity>` and an `<activity-alias>`. It should check that group 1 is `activity-alias` for the alias and still `activity` for the real activity. It should cover both self-closing and open-tag forms, using group 2 to tell them apart.